On the Home/Explore screen, rows that get reused while scrolling can keep showing the thumbnail of the item they showed before. An entry with no icon of its own, such as Podcasts, should show the placeholder, not another module's image. Separately, turning the device while the home screen is paused rebuilds the grid but drops the user's scroll position. It should keep the position and still lay the grid out for the new width. Both problems make the home screen look wrong after ordinary use, so each needs a regression test.

In HomeListAdapter the bind code builds a Fresco controller from the item's image requests and sets it on thumbView only when there are images to load. There is no else branch. A recycled holder bound to an item without an icon keeps whatever controller it had, so the old image stays. The fix is to set the controller to null in that branch. That lets the placeholder show, and it is cheaper than building an empty request. In HomeFragment.onResume the orientation check calls rebuildAdapter(false), and the comment there says the scroll state is not saved. Passing true keeps the scroll state through the rebuild. Since the grid is being rebuilt anyway, I don't see a reason to throw the position away.

To test the thumbnail I need a known row with an icon next to one without. In the explore test I give metadata module 1 an icon URL before starting. I take the holder at adapter position 3, which I expect to be News, and assert its thumb has a controller. Then I call onBindViewHolder on that same holder with position 4, which should be Podcasts with no icon, and assert the controller is now null. Rebinding the holder directly is simpler and more deterministic than trying to make the RecyclerView recycle a view. The positions depend on the headers and the "√" markers in the list, so I should check them against the texts assertion that the test already makes.

For rotation I build MainActivity through an ActivityController, set it up and pause it. Then I switch the qualifiers to a wide landscape configuration and resume, which drives the onResume branch without recreating the activity. After idling, the home grid's GridLayoutManager should report 6 spans. That pins down that the rebuild actually uses the new width. Checking the exact scroll offset under Robolectric would be fragile, so I leave it out.

Related recycling bugs are worth fixing in the same pass. FileListAdapter should clear the icon's colour filter before it decides on a tint, and that test should rebind a tinted row as a different file. FeedItemAdapter.appendItems starts notifyItemRangeInserted at size minus one when the range should start at the old size. Its thumbnail and pub-date code also has to handle a null feed for items whose feed is not in the table.